Many activities, including Search5FilterSubLevelActivity, still extend the untyped BaseActivity2. Their view binding type is never stated in the class declaration. They should extend the generic BaseActivity parameterized with their own binding class, so the binding is typed consistently across screens.

Search5FilterSubLevelActivity and a set of other screens inherit from BaseActivity2, which takes no type parameter. Each one pairs with a specific generated binding; here it is ActivitySearchByEarthza555xxBinding. The others include ActivityMyLibararyBinding, ActivityQrCodeBinding and ActivitySettingBinding. The shared BaseActivity in com.talsazo.core.base takes the binding as a type argument. So I am moving these activities to BaseActivity<TheirBinding>() instead of keeping the untyped parent. That way the compiler ties each screen's getViewBinding override to the binding it declares.

For this file, the change is the import swap plus the generic supertype. SearchFilterSubLevelListener stays as the second supertype. Other classes change the same way. Their getViewModels overrides still return BaseViewModel2, so I still need to check that BaseActivity declares the same abstract members with matching signatures. The check that matters is that the project compiles and each screen still inflates and shows its layout.